Several menu flows misbehave. Opening a menu that loads a sprite can overwrite or reuse the first role's head portrait. The stat-change screen hangs when nothing changed. In the role submenu, the Skills entry checks whichever role was shown first, not the role currently shown. Paging in the skills view onto a role with no skills opens an empty list. On channels that show entry 7, the title menu gains another entry on every visit. Each of these should behave correctly: portraits stay intact, nothing hangs, the current role is used, and the menu keeps a fixed length.

Today `loadSprite` delegates to `loadCachedSprite` with slot 0. The `spriteCache` comment says slot 0 is also the first head portrait slot used by `getRoleHeadSprite`, and that `loadSprite` both reads and fills it. So whichever caller runs second gets the wrong image or clobbers the other's. I could give `loadSprite` its own slot, but it takes arbitrary names and actions, so one slot would still be shared among its own callers. I'll build a fresh `Sprite` from "/" plus the name, set the requested action, and leave the cache only for portraits. The `spriteCache` comment then needs updating. The remaining `loadSprite` call sites still need a look, to confirm none relies on getting the same instance back.

The stat-change screen loops on `showMessage` until `dialogCancelled` is set. When the built `statusText` is empty, nothing is shown and nothing ever sets the flag, so the loop never ends. Starting with `loop` equal to whether `ArrayUtil.isEmpty(statusText)` is false skips the loop entirely in that case. I would rather do this than patch `showMessage`, which has many other callers.

`handleRoleSubMenu` captures `roles[roleIndex]` into `unit` once, before its loop. The equipment and skills pages can call `nextRole`, so after returning, the skills check can test a different role than the one on screen. Reading `roles[roleIndex]` at the moment of the check fixes this, and the local goes away. Inside the skills page, `nextRole` can land on a role whose `getSkillItems` is empty. The code then builds texts and calls `initListPaging` with zero items, giving an empty or broken list. For that case I'll show "此人暂无技能" and return. This matches what the submenu does when the first role has no skills.

On the title screen, the extra entry is inserted only if 6 is absent from `titleMenuOrder`. On channels where entry 7 appears in that spot instead, the check for 6 keeps passing, so the array grows on every visit. Also requiring that 7 is absent stops the growth.

Tests should cover several cases. A portrait loaded before and after a `loadSprite` call should be the same. An empty `statusText` should return immediately. Switching roles on the equipment page and then choosing Skills should use the new role. Paging onto a role with no skills should show the message and exit. Repeated visits to the title menu should leave its length unchanged when 6 or 7 is already present.